The Leros listing produced alongside the normal output is incomplete. Ordinary integer code (local loads and stores, constants, `iinc`, add/sub/and/or/xor, the folded add-store, power-of-two multiply and compare-branch forms, simple field reads and writes) leaves nothing in it. Even the Blink example's counting loop and its `add()` method cannot be read there in full. I want those operations to appear in the Leros listing so that Blink's loop and `add()` show up whole. The class-destructor dispatch should also stop jumping to destructors that no class actually defines.

BlockEmitter builds the main code for each bytecode through helpers like movf, popTo, pushFrom, math16 and logic16, and it tracks the operand stack through OperandStack. For the integer paths nothing is mirrored into LerosAssembler, so the Leros listing has gaps wherever a method does plain arithmetic on locals. Blink's loop is almost entirely that kind of code: an iload, a constant, a compare-branch, an iinc, an add into a local. So today its listing is full of holes.

The least disruptive fix is to have each BlockEmitter entry point make its matching LerosAssembler calls before doing its own work. A separate pass over the bytecode would duplicate the folding decisions already made here. The ordering matters. The Leros instructions address the operand stack by depth, so I pass os.computeSize() before any os.push or os.pop changes it. In emitIntOpConst, the folded "iadd; istore" case, the add happens at the current depth and the store reads from two slots lower, after the two operands collapse into one int. In emitShiftByConst, opcode 104 is imul and becomes a shift-multiply. The irem mask form I do not translate yet; I mark it with an explicit TODO in the listing rather than leave a silent hole. Field access goes through emitGetStatic and emitPutStatic keyed by "Class.field". emitCompareBranch goes to a peephole compare that takes the local, the constant, the opcode and the target.

The destructor dispatch loop is a separate problem I want to fix at the same time. For every named class whose destructor MethodWhitelist permits, it emits a compare-and-jump to "c.destructor". It does so even when no handler for that symbol exists, which probably leaves a jump to a label that is never defined. I intern the symbol once, then also require context.getManager().findHandler(destructor) to be non-null before emitting the branch. I reuse the same interned value for code.jumpTo.

LerosAssembler needs two adjustments for these calls to give a correct listing. First, emitLabel must drop the peephole's memory of the previous line, because a branch can arrive at a label with a different value in the accumulator. Otherwise a "load" after a label could be wrongly merged or elided. Second, beginListing must reset target, pendingLabel, instructionCount and longJumpCounter. Right now only the first label after startup is recorded, so a second compilation in the same process inherits stale state. The comment in emitLabel should then say that only beginListing clears target.

There are edge cases to check. emitIntConst and emitShortPush both become a plain integer push. emitLocalStore stores a literal into a local without touching the stack, so it gets its own const-store form. emitIinc has no stack depth to pass. I also need to make sure that each emit call runs with the stack size from before the main code changes it, and never after.

A test should compile Blink and strip comment lines and trailing notes from the Leros output. It should then match the whole run loop: total and i initialised, the label, the compare with its peephole marker and brn, the add stored back into total, the increment of i, the back-branch and the exit label. It should also match add()'s body down to the return through r1. The backreference on the loop label pins that the branch returns to the same label. The line right after the loop label shows that the peephole does not carry across it.